The fund screen (FundActivityNew) no longer builds against the shared UI and utility classes it uses. It still calls names that the header, popup, dialog, number-formatting, statistics, trade-session and list helpers no longer offer, and it reaches into fields with unclear names. The screen needs to compile again and behave as it does today: the collapsing header, the detail and fund-info popups, the amount formatting with "--" for empty values, the re-login prompt, and the back action that collapses the header and returns the list to the top. This matters because the screen is part of the trade module's build.

The screen works against several shared pieces. It reads the header's pager behavior from the CoordinatorLayout params and registers itself as scroll listener. It builds a DzhHeader through a config callback and SelfPopwindow instances for row details and fund fields. It formats balances from fields 1078, 1266, 6099 and 1079. It shows a BaseDialog that sends the user back to the trade login, and on back it scrolls the header behavior and the list. Most of these calls now use names the helpers no longer have: header.create, popup setContent and showAt, NumberUtils.formatAmount and formatNumber, Functions.statistics, BaseDialog setPositiveButton, setNegativeButton and show, TradeSession.startTradeScreen, the mLookFace field, onHeaderItemClick, and the config fields style and listener. Some calls also touch members whose names are unclear: the `.a` on the layout params, `lm.w`, and `listView.u_2` with `listView.m.a(...)`.

The fix is to move every call site onto the API the helpers expose now, without changing what the screen does. The params field becomes getBehavior(), and the `w` flag becomes setAutoMeasureEnabled(true). The header uses setup(this, this) and refreshLookFace(). The popups use setContentView and show. The dialog uses setConfirmButton, setCancelButton and showIfAttached. The login jump uses TradeSession.openLogin with the same activity and 2. The statistics call uses statisticsUserAction with the same 20051. The look-face check reads lookFace, and the config sets flags = 40 and clickListener. The header click override becomes onHeaderClick, so it probably has to match the renamed method in DzhHeader.HeaderClickListener. Otherwise the @Override fails to compile.

I could keep the unclear fields and hope they still exist, but that ties the screen to internals that have already shifted. The unclear guard and call in the back handler are the clearest example. The old code checked some state on the list and, if a member was non-null, told it to go to position 0. The readable equivalent is listView.smoothScrollToPosition(0). If listView is a RecyclerView, as setLayoutManager suggests, it probably already does nothing when no layout manager is set or layout is frozen. One thing still needs a look: the old check may also have skipped the scroll in a state the new call won't skip. I expect scrolling to the top on back to be harmless either way.

Formatting needs care. The four summary values already passed "" as the second argument, so switching them to formatLargeNumber(text, "") keeps the call shape. The detail lines used a one-argument formatNumber, and I am moving them to formatLargeNumber(value, ""). That unifies the formatting, but detail lines may now show large values differently, so I want to confirm that matches the summary. The "--" fallback for empty values and the "Y"/"N" suffix keyed on field 1064 stay unchanged. The profit/loss coloring of 6099 also stays as it is: strictly positive gets the profit color, everything else the loss color.

Other screens are moving at the same time, for example the entrust fragments and the trade login. Shared renames such as the header click method probably ripple through many activities, so each implementer of these interfaces needs checking, not just this file.

Testing should first pin down that the screen compiles and the header behavior cast still succeeds with the current layout. Then the behavior. Back with the header scrolled away should start the 600 ms scroll runnable and bring the list to the top, and otherwise should finish the activity. The fund-info popup should be reused on repeat taps. Amounts should render, with "--" for blank fields. The login-required message should show a non-cancelable dialog whose confirm opens the login.